Calling adapter procedures at /invoke from tests is currently done through private helpers in the JavaScript procedure test, which are tied to the Greetings adapter and need parameters that are already URL-encoded. The new HTTP adapter test for the Orders adapter needs the same calls. Tests need a shared way to invoke any adapter's procedure with a plain JSON argument array and read the JSON result. When the response is not 200, the failure should show the response body.

Right now JavaScriptProcedureTest has a private invoke(procedure, parameters) that hard-codes adapter=Greetings. It appends parameters to the URL as given, so callers write things like %5B%22Ann%22%5D by hand. Its result helper asserts a 200 status before reading the body, then cuts out the JSON between the first '{' and the last '}' inside the secure comment. The HTTP adapter test for Orders needs the same two steps. Copying them would mean a second set of hand-encoded strings.

I'll move both helpers into TestAdapters, which already has deploy and delete and is shared by both tests. invoke takes the adapter name and URL-encodes the JSON parameter array as UTF-8. Callers can then write "[\"Ann\"]" or "[\"tea\", 2]" directly. Adapter and procedure names stay unencoded because they are plain identifiers. In result, I read the body before checking the status. A non-200 answer then throws an AssertionError that carries the code and the body, which says far more than a bare assertEquals(200, …) would. This also lets TestAdapters throw without depending on JUnit. JavaScriptProcedureTest has to switch to the shared helpers, pass "Greetings" explicitly, and drop its WebAppServer import. Its existing cases, including the whoAmI challenge that reads Set-Cookie from the first connection, should pass unchanged. The Orders test then covers the new shared path with real JSON arrays.